A snoozed reminder whose alarm time equals the alarm time of the last reminder in the alarm list never appears in the list. It silently disappears. Every reminder should be listed, and ties should appear after the entry already there.

The sorted insert into calEventsArray appends calEvent only when the array is empty or calEvent.isAlarmAfter(last) is true. Two reminders with the same alarm time fail that strict test, so the code falls through to the search for a later entry. None of the entries is strictly later, because the last one is equal rather than later. The method then reaches the trailing return whose comment says "the event is not added", and the reminder is dropped. That is what happens when something is snoozed to exactly the time of the final reminder.

I will flip the comparison rather than add an equality check. The new test appends unless the last entry isAlarmAfter(calEvent), so ties go to the end, which keeps insertion order stable. With that guard, the later loop always finds a strictly later entry, so the trailing return becomes unreachable. I will re-comment it instead of deleting it. The test should snooze a reminder to the very time of the last one, Dentist's, and check that it is listed fourth, after Dentist.